The security-questions dialog is out of step with the account view model it uses. The view model has been reworked, and the dialog still depends on names and shapes it no longer offers. Resource is now generic, answers are stored through setters rather than by assigning fields, and account-linking state comes from a call rather than a property. The dialog needs to compile against the current view model and behave as before. It should still show loading, keep the uppercased answers, and react to link-account state in both onViewCreated and onResume.

Today the dialog declares one stateObserver typed as Observer<Resource> and feeds every emission to onStateChanged. That function branches on LoadingState and the other states. When onboarding data arrives, the dialog sets the two answer-layout hints. It then writes the matching values into accountViewModel.answer1Hash and answer2Hash, uppercased with Locale.ROOT and with double quotes stripped. It observes accountViewModel.userProfile once in onViewCreated, and again in onResume when pendingObserve is set. The view model no longer matches any of this. Resource takes a type parameter, the answers sit behind setSecurityQuestion1Answer and setSecurityQuestion2Answer, and the link-account LiveData comes from linkAccount(). The related activities are being moved onto linkAccount() and the getter-style question accessors at the same time.

I keep the single shared observer, because onResume relies on registering the same instance. I only widen its type to Observer<Resource<*>>, and onStateChanged's parameter to match. The star projection fits here. The when branches check only the state subtype, so nothing needs a concrete payload type. The answer normalisation stays exactly as it is, uppercase with Locale.ROOT and quotes removed, and only the way it is stored changes. Both observe sites switch from userProfile to linkAccount().

One risk needs a look. If linkAccount() builds a new LiveData on each call rather than returning a cached one, then the onResume path gets a fresh source each time. That could start the request again. Tests should check three things. The normalised answers reach the setters unchanged. LoadingState still puts the button into its "Please wait..." state. Resuming with pendingObserve set registers the observer once, not twice.